In `Home`, the "workingDay" branch keeps the status from `VisitTour.getCheckStartEndWorkingDay` in a one-letter variable `d`. The parameters of an anonymous `notifySuccess` callback are named `headerstr` and `headers`. These names say little about what the values hold, which makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

Today the "workingDay" case stores the result of `VisitTour.getCheckStartEndWorkingDay(Home.this)` in `d`. It sends no request when that value is 2. For any other value it passes the value as the status into `VolleyRequestParams.StartEndWorkingDay`, along with the user id, the `BaiduLocation` coordinates and the local IPv4 address. The comment already explains this, but `d` tells the reader nothing, so I'm renaming it `workingDayStatus`. Both places that use it have to change with it: the `!= 2` check and the constructor argument. The logic and argument order stay exactly as they are.

In the anonymous listener, `notifySuccess` has an empty body, and its last two parameters are called `headerstr` and `headers`. I'm renaming them `responseParams` and `responseObject`. The body never reads them, so nothing else depends on the names. Java ignores parameter names when matching an override, so the `@Override` still binds to the interface method. I'm not changing the interface itself. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing start/end working day flow should behave the same as before.